The test driver's launch of the app does not behave like a fresh process. Robolectric keeps static state between tests, so a launch can reuse a still-open database or skip the splash screen because an earlier run already showed it. This makes tests depend on order. Every launch should start clean, the way a real cold start does.

Right now AppDriver.launch builds the launcher intent from the package manager and starts the splash activity, then lets it run to its end. It assumes it is starting a new process. Under Robolectric, static fields survive from one test to the next. DataManager probably keeps its database handle open, and Application keeps a flag saying the splash was shown. A later launch then sees an open database and a splash marked as done. A test that launches twice in one method also sees that leftover state, for example to check that the chosen language is applied again on a new start.

I put the reset in launch itself, not in each test's setup. That way every caller, including launchToMain and any repeated launch inside a test, gets the same fresh start. Before starting the activity I close the database, but only when DataManager.isInitialized(), because closing one that was never opened could fail on the first launch. I also call Application.setSplashShown(false). The Javadoc should say why this is done. The tests need to pin down that a second launch in the same test reopens the stored data and shows the splash again.